The background renderer keeps its tap particles, falling stars and background resource ids in raw, untyped lists. Every read needs a manual cast to Particle or Integer. That clutters the drawing loop and lets a wrong element type slip in without the compiler noticing. The settings screen and the background-cycling handler read the id list the same way and carry the same casts. I want these collections to declare what they hold, so the compiler checks it and the code reads cleanly. Rendering and cycling behaviour must stay exactly as it is now.

Right now BackgroundRenderer declares particles, stars and backgroundIds as plain ArrayList. The constructor builds particles and backgroundIds with raw new ArrayList(), and initStars does the same for stars. The draw loop works on each element through a fresh ((Particle) particles.get(i)) or ((Particle) stars.get(i)) cast, repeated many times per line. It reads scale, angle, x, y, stepX and stepY that way and mutates them. initParticle takes a raw ArrayList parameter and casts the element it resets. Nothing is actually broken. The lists only ever hold Particle or Integer. But the compiler can't confirm that, and the casts make the per-frame loop hard to read.

The fix is to parameterise the types. particles and stars become ArrayList<Particle>, backgroundIds becomes ArrayList<Integer>, and the constructions use the diamond. initParticle's parameter becomes ArrayList<Particle>. With that in place every (Particle) cast can go, and get(i) yields a Particle directly. I'm keeping the field types as ArrayList rather than widening them to List. Settings and CycleHandler read backgroundIds directly, and switching to List would widen the change for no gain. I'm also leaving the repeated get(i) calls alone rather than pulling the element into a local variable. That would be a nicer cleanup, but it touches loop logic, and the removal path in the particles loop steps i back after particles.remove(i). I'd rather not risk anything there while doing a pure typing change.

backgroundIds is not private, so its readers change too. In Settings, the local list becomes ArrayList<Integer> and the (Integer) cast before getResourceEntryName is dropped. String.valueOf(ids.get(i)) then resolves to the Object overload with an Integer argument, which is what it did before. In CycleHandler, the (Integer) cast on renderer.backgroundIds.get(msg.what) passed to setBackground goes away. The value unboxes the same way if setBackground takes an int, though I should confirm that signature. The size checks that wrap the cycle back to index 0 don't change. I'll also search the project for any other raw use of these fields, or any other caller of initParticle.

Edge cases are few, because runtime behaviour should be identical. Generics are erased, so the same objects move through the same ArrayList. One real risk is that someone, somewhere, adds a non-Particle or non-Integer element. With raw types that compiles and fails at cast time. Now it fails at compile time, which is the point. Another thing to keep in mind: stars stays null until setSize runs initStars, as the constructor comment notes. That ordering dependency is untouched here.

Arithmetic on the fields is unaffected. The tap decay of 0.07f scale and 4° per frame stays. So do the star steps by stepX and stepY with angle += 1, and the reset through initParticle when a star reaches the right or bottom edge. Compound assignments on particles.get(i).scale work the same on the typed reference as they did through the cast.

For testing, the main check is that everything compiles without unchecked or raw-type warnings on these fields. Beyond that, behaviour should be pinned. A tap particle starting at scale 1.0 should be drawn 15 times before removal, as the loop comment describes. Stars that run off screen should respawn at y 0 while the list length stays constant. Handler messages should step through backgroundIds in order and wrap to 0 after the last entry. The settings list should still show resource entry names with their decimal id values.